Searching in the section-header RecyclerView adapter misbehaves. Every call to getFilter hands back a brand-new filter, and clearing the search query changes the adapter's item list from a background thread. Repeated filtering should reuse one filter and leave the adapter's state alone until results are published.

Right now getFilter constructs a fresh SearchFilter on every call. Android's Filter queues work per instance, so separate instances don't coalesce or cancel each other, and rapid keystrokes can probably deliver stale results out of order. I'll hold a single instance in a lazily initialised property and return it. I'm choosing lazy over direct initialisation because SearchFilter is an inner class, and creating it early during construction of an open class is riskier.

There is a second problem in performFiltering. When the query is null or empty it assigns migrateMapToCompleteList(itemsToDisplay) straight to listOfItems, and that runs off the main thread. It should build a local list, put it in results.values and results.count, and leave the assignment to publishResults, which I still need to confirm does it. A test should clear the query and check that listOfItems only changes after publishing, and that getFilter returns the same object every time.